The shared click listener no longer compiles against the screens and view models it dispatches to. The debug dialog on the home screen is gone. Sharing a team code is now handled by the add-member screen rather than a separate share-code dialog. Several screens now expose their permission launchers and view models only through accessors. The login screen's send-code call, a settings constant and the navigation call have also changed. Please bring this listener in line so the app builds again and every button keeps doing what it did, apart from the retired debug entry point.

This listener is one `onClick` that switches on a kind number, casts `target` to a concrete screen and acts on it. Several branches still reach into members that have moved. Case 4 reads `fragment.cameraPermissionLauncher` directly. Case 21 reads `activity.permissionLauncher`. Case 15 reads `dialog.viewModel`. Case 5 pulls a `DebugDialog` from `activity.helper`. Cases 13 and 15 depend on `ShareCodeDialog`. Case 12 calls `sendCode`. Cases 14 and 28 call a navigation method named `l`, and it is unclear what that is meant to be. Case 27 reads `SystemSettingActivity.DEFAULT_FLAG`. Cases 5 and 17 also read `HomeActivity.DEFAULT_TAB` and `AboutUsActivity.DEFAULT_FLAG` into locals that nothing uses.

The cause is that the surrounding classes now expose a different surface, and this file was left behind. The sibling listeners point the same way. They have moved to accessor calls such as `getViewModel()` and `getImageAdapter()`, to coroutine classes built without a trailing null argument, and to lambdas that pass the continuation to `invoke`. So I will follow that pattern here instead of inventing something new.

The fixes map one to one:
- The permission launchers and the view model are reached through `getCameraPermissionLauncher()`, `getPermissionLauncher()` and `getViewModel()`.
- Case 12 calls `sendLoginMobileCode`, still passing `getArgs().mobile`. The code therefore still goes to the number in the arguments, not to anything typed on screen.
- Cases 14 and 28 call `navigate` with the same destination ids, an empty `Bundle` and null options.
- Case 27 reads `DEFAULT_VALUE`. I keep that local because it stays in the current code, though it looks unused as well.
- In case 5 I drop both the debug dialog call and the dead `DEFAULT_TAB` local. The branch keeps only the null check, so that click becomes a no-op. That is intended now that the debug screen is retired. The layout wiring for kind 5 probably deserves a look so nothing visible stays attached to it.
- In case 17 I drop the dead `DEFAULT_FLAG` local. The extras logic stays untouched.

The share-code flow needs the most thought. `ShareCodeDialog` is replaced by `AddMemberFragment`, which is now the dialog. Case 13 used to show one lazily held instance from `codeAdapter`. That holder no longer fits, so I construct a fresh `AddMemberFragment` on each click, keeping the "shareCode" tag on the child fragment manager. One side effect: two quick taps could stack two dialogs, where the old code reused a single instance. I will check whether the fragment already guards against this.

Case 15 now casts to `AddMemberFragment`. It launches on the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body is a lambda that builds `ShareTeamCodeCoroutine(viewModel)` and invokes it with the continuation. This matches the single-argument constructor used elsewhere. `dismiss()` still runs on the same click without waiting for the share work. That is fine, because the job lives on the view model scope rather than the dialog's lifecycle.

Beyond this file, `AddMemberFragment` must be a dialog fragment with `show` and `dismiss` and an accessible `getViewModel()`. The other screens need the accessors named above, and `SystemSettingActivity` needs `DEFAULT_VALUE`. Any layout or code that still builds `ShareCodeDialog` or refers to the debug dialog also has to go.

A test should pin down the following:
- Kinds 14 and 28 navigate to `R.id.toAddMember` and `R.id.toSystemSecurity`.
- Kind 13 shows a dialog tagged "shareCode".
- Kind 15 starts the share coroutine on the view model scope and dismisses immediately.
- Kind 12 sends the argument mobile number.
- Kind 21 requests CAMERA and READ_EXTERNAL_STORAGE in one call.
- Kind 5 does nothing beyond its null check.